The playback controller has three faults. When a player cannot be created or set up, the failure is silently dropped, so the caller learns nothing and a half-built player may stay around. Switching to a new playlist always starts from the beginning, ignoring the media time the caller asks for. If a player fails during prefetch, whoever is waiting for prefetch may never be woken. Playback requests should honour the requested start time, and setup failures should reach the caller and leave the controller able to retry cleanly.

Right now startPlayer wraps the whole setup in a try with an empty catch. Any exception is discarded. That can leave player null, or non-null but only partly configured. Because a later call sees a non-null player and reuses it, the broken instance sticks. I want startPlayer to declare throws Exception. On failure it should hand a non-null player to xlet.playerManager.destroyPlayer, null the field, and rethrow. The next call then rebuilds from scratch, and play probably surfaces the error. I still need to check each caller of startPlayer so it handles or propagates the exception rather than swallowing it again.

The playlist switch in play sets PlaybackController.mediaTime to -1L. By the existing comment, that makes startPlayback skip the seek, so the caller's mediaTime is thrown away. I will store the passed mediaTime instead, and keep stopTime at -1L so any stop time is cleared. The comment needs rewording to match.

For prefetch, the controllerUpdate handler sets prefetched and calls notifyAll on a PrefetchCompleteEvent but not on a ControllerErrorEvent. A player that fails to prefetch posts a ControllerErrorEvent instead, so anyone waiting on lock probably waits forever. Treating ControllerErrorEvent the same way ends the wait. I keep it in the same non-returning branch as before. Later code should probably still check player state rather than assume success.

The test should play a second playlist with a non-zero media time, 5. It should then assert that the handler's getMediaNanoseconds reports 5, while the callback routing and active playlist assertions still hold.